The face-verification plugin sends misleading replies to JavaScript. After one successful verification, later failure replies still carry the previous orderNo, userid and liveRate, so callers can take a failed attempt for a success. When the SDK reports an error, the reply always says the SDK result was empty instead of giving the SDK's own reason. And a server response with no "data" object crashes instead of failing cleanly. Replies should carry only the fields and error text that belong to the current attempt.

Every reply is built from the single field resultmap, and keys in it are only ever overwritten, never removed. The success path with status 2000 puts orderNo, userid and liveRate straight into that map. Any later reply built from resultmap, such as a 4000 failure, still contains those three keys from the earlier success. I want to keep the shared map for the common keys, so on success I copy it into a local HashMap, add the three extra keys to the copy, and build the JSONObject from that. That leaves resultmap free of success-only keys. Clearing keys on each failure would also work, but it would be easy to forget in one of the branches. The field comment needs to say that success works on a copy.

In the error callback, when e is not null, the message is the fixed text "sdk返回结果为空！". That is wrong: we have an error object, so the reply should carry e.getReason(). The else branch, where e is null, keeps its own message. Both branches still reply with status 4000.

When parsing the server response, optJSONObject("data") returns null if "data" is missing, and the next data.optString call then throws a NullPointerException. Switching to getJSONObject makes that case throw a JSONException inside the existing try. I still need to check that the matching catch handles JSONException and sends a proper failure reply. A test should cover three things: a success followed by a failure, where the failure has no orderNo, userid or liveRate; an SDK error whose reason text reaches the reply; and a response with no "data".